The car check menu can silently fail to build its menu. If a permission entry arrives without a show value, the menu logic throws. The permission handler then swallows the exception without a trace. Entries with no show value should be skipped instead of crashing, and handler failures should leave a log.

Right now getPermissionHandler wraps its whole handleMessage body in a try/catch with an empty catch block. Whatever goes wrong while handling the permission result vanishes, and the documentation comment even says exceptions are swallowed. One probable source of such exceptions is the menu-building loop over permission. It calls i.getShow().equals("Y"), so any DataPermission whose show field is null throws a NullPointerException. That most likely stops the rest of menuList from being filled, with no sign of why.

I'll make the comparison null-tolerant by putting the literal first, "Y".equals(i.getShow()). A null show then just means the entry isn't shown, which matches the intent, and I avoid adding a separate null check. In the catch block I'll log with Log.e and TAG rather than rethrow, because crashing the main-thread handler would be worse. I'll also update the comment to say exceptions are logged. I still need to confirm that TAG and Log are available in this class. A test should feed a permission list that contains a null show value and check that the other entries still appear.